The view binding class for the single-text editor screen with recommendations has only a constructor and the view fields. It offers no standard way to create itself from the layout or from an already inflated view. Screens that use it cannot follow the usual view binding pattern of inflating the layout through the binding, or binding an existing root. They fall back to manual lookups or fail to compile. The class should offer the standard inflate and bind entry points that view binding callers expect. A missing view should fail clearly, with the name of the absent ID.

Right now ResumeActivityOneTextEidtorWithRecommendBinding has a constructor that takes the LinearLayout root plus editText, imageView, layout, recycler, textOne, textTwo, titleBar and textThree, and it stores them. Nothing builds an instance from a LayoutInflater or a View. Callers that write the usual binding calls, such as inflate(layoutInflater) in an activity or bind(view) on an existing view, have nothing to call. Sibling binding classes in the same package, such as the hobby editor, the plain one-text editor and the modify-phone binding, are getting the same trio of factory methods, so this class should match them.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.resume_activity_one_text_eidtor_with_recommend with attachToRoot false and then adds the root to the parent by hand when attachToParent is set. The third is bind(View), which does the lookups. Inflating with false and attaching afterwards matters because inflate would otherwise return the parent rather than our root, and bind needs the root itself. If attachToParent is true with a null parent, that will throw, which matches how the sibling classes behave.

For bind I'll use ViewBindings.findChildViewById for each ID in turn: edit_text, image_view, layout, recycler, text_one, text_two, title_bar and text_three. The code sits inside a labeled missingId block, and any null breaks out of it. After the block I resolve the resource name of the last attempted id and throw a NullPointerException that reads "Missing required view with ID: " plus that name. A single exit point keeps the failure message tied to the exact view that was missing. The alternative is a null check and throw per field, which would repeat the message eight times. The root is cast to LinearLayout to match the existing constructor's first parameter. Some siblings use LinearLayoutCompat, so the cast has to follow this layout's real root type, which I should confirm in the XML.

New imports are needed: R, ViewBindings, Nullable, ViewGroup and LayoutInflater. I should check that the existing imports already cover AppCompatEditText, AppCompatImageView, LinearLayoutCompat, RecyclerView, AppCompatTextView and CustomTitleBar, since bind names those types. A test should inflate the layout through the binding and check that every field is non-null and that getRoot returns the inflated root. It should also bind a view that lacks one of the IDs and assert the exception message names that resource.